The custom date range dialog opened from the summary's range choices comes up too narrow: the calendar is squeezed and the start and end labels wrap onto extra lines. It should span most of the screen's width, with each end's label on one line, so that picking dates is comfortable and readable.

The dialog is a BaseDialogFragment, and its onCreate currently sets no dialog style. It therefore probably gets a plain dialog theme with no minimum width. That window wraps its content, and the CalendarView reports a narrow measure, so the calendar shrinks and the start label wraps. I want to fix this by giving the dialog a theme that has a minimum width, Theme_MaterialComponents_DayNight_Dialog_MinWidth, set with setStyle in onCreate before the dialog is built. I prefer this to hard-coding a width on the window in onStart or forcing layout params. The theme approach follows day/night and screen-size conventions and keeps the layout untouched. One thing still needs a look: whether BaseDialogFragment already sets a style that this would override.

In SummaryRangeTest, once the dialog opens, I idle the main looper so layout completes. I then assert that mCalendarView's width is more than three quarters of the display width, which I check as width times 4 greater than display width times 3. I also assert that mStartLabelText has exactly one line. After these checks, the existing flow of selecting the start day continues as before.